If the user leaves the splash screen before its timer runs out, whether by pressing back or going home, MainActivity still pops up once the timer ends. Leaving the splash should cancel that jump. Coming back to the splash should start a fresh wait and then open MainActivity as usual.

At present the splash thread in Interface1 waits for splashtime. Then its finally block calls finish(), builds an Intent for MainActivity and starts it. Because that code sits in finally, it runs however the wait ends. The catch also swallows any exception, InterruptedException included, so an interrupt only ends the wait early. Nothing ties the thread to the activity lifecycle, so a splash the user has left keeps counting and still launches MainActivity.

I plan to interrupt splashthread in onStop. The catch will call interrupt() again, because throwing InterruptedException clears the flag. The finally block will then launch MainActivity only when !isInterrupted(). In onRestart I call recreate(), so onCreate builds and starts a new thread with a full wait. Restarting the old thread is not an option because a Thread cannot be started twice.

The test should cover both cases. A splash closed with back and then destroyed, and one that is only stopped, should start nothing after a sleep longer than splashtime. After restart, start and resume, with the main looper idled so recreate runs, the splash should start MainActivity.